When a send-message coroutine fails, its exception handler should report the failure on `sendMessageResult`, tagged with the message id, through the normal posting path. Observers then learn of the failure even when the handler runs off the main thread. The failure should also be a properly typed error response. Today the handler uses an unclear `i` call, so this does not reliably happen.

Right now `handleException` calls `repo.sendMessageResult.i(...)` with a pair of `data.messageId` and `ApiResponse.error(exception.toString())`, and then logs through `ChatErrorLogger`. The name `i` is unclear, and nothing shows it is safe to call from the coroutine's thread. An exception handler can run on any dispatcher. So I want `postValue`, not a main-thread-only setter. With `postValue`, the compiler probably can no longer infer the response type for `ApiResponse.error`. I'll give it `SendMessageResponse?` explicitly and add that import. The nullable type probably matches how `sendMessageResult` is declared, but I need to check that. The sibling submit and multi-send handlers follow the same pattern, with their own response types.

The comment says the result is emitted before logging, and that order stays as it is. One caveat: `postValue` merges several posts that happen before the main thread runs, so only the latest pair reaches observers. A test should throw inside a coroutine that uses this handler. It should then check that `sendMessageResult` holds the message id paired with an error carrying `exception.toString()`, and that this still happens when logging throws.